The quarter field opens a sheet for choosing the quarter. Nothing checks what happens when the user backs out of that sheet, by pressing back or tapping outside it. The sheet should close, and the field should keep the quarter it already had, both on screen and in the data the form sends. A cancelled sheet must never quietly change the chosen period.

In the current build, a cancelled choice sheet delivers nothing, because the sheet's onCancel is not yet in place. I looked for that predicate under another name and found none. The quarter items carry only their titles, so any predicate read from them would either pick the first quarter on every cancel or pick none. I don't want to invent one. I'd rather pin the behaviour users should get: cancelling only dismisses the sheet. I'll also record that finding in the note on the sheet's outlines class, so that when onCancel returns, this test will catch it if it starts changing the value.

The test shows a quarter field holding "2023-Q2". It hooks the dialog listener to a Robolectric FragmentActivity with the light theme, clicks the parent of the "2 квартал" text, and idles the main looper. Then it finds the sheet by its tag and calls cancel on its dialog, which is what back or an outside tap does. After idling again, it checks three things: the fragment is gone, the field still reads "2 квартал", and retrieveFullData(true) still gives "2023-Q2" under "period". Checking both the displayed text and the sent data matters, because a stray callback could change one without the other.